Storage chests, such as Chest_Small_Wood, are placed in the wrong trade category: the item info shows them as armor rather than furniture. A chest should show the FURNITURE category, the FURNITURE price band and a bundle size of 1. That way it is priced and bundled like other furniture, not like gear.

The classifier behind `/ogtrade item info` probably looks at item ids or properties in an order where an armor check matches a storage chest before any furniture check does. It may key on a fragment of the name, or on something chests share with wearable containers. As a result, a block-backed chest lands in the armor category and gets an armor band and bundle size. I need to find the rule that misfires. I want to make the furniture match, or a block-type check, win for placeable storage. That is better than adding a one-off exception for this single id, which would miss the other chest variants.

For the test I register a minimal Chest_Small_Wood item in the asset map. Its only JSON field is a BlockType, so nothing else in the config can steer the classifier. I then assert that the info line contains " / FURNITURE | band=FURNITURE | bundle x1 |". That string covers the category, the band and the bundle size in one check. The failure message passes `info` along, so a wrong classification shows the full line. The existing Soil_Dirt assertion, with band BASIC_BLOCK, should still hold. This confirms that the new ordering does not pull ordinary blocks into the furniture category.